The session and key-helper names used across the activities mislead readers. The session's reference field holds what is really a country code. The helper named as if it saves a key actually restores one. The timestamp helper's name hides that it yields a request token. The names should say what the code does, without changing any behaviour.

In PasscodeActivity's background work, the code reads the temp phone number from preferences and sets it as the session alias. It then copies the session's reference into customerRef. The comment right there says both keys are restored from preferences, yet the first call is saveAppUserKey, so the comment and the name disagree. The token for deviceInfo comes from encryptTimestamp on the new AesCipher. The cleanup renames these across the project: the session field becomes countryCode, the helper becomes restoreAppKey, and the token helper becomes generateTimestampToken. Other callers (ConfirmationActivity, TransactionStatusActivity, CircleLayoutFragment) move in step, along with the related alias, token and summaryMap fields. Renaming is better than adding comments, because every caller uses these names and only the names can stop the misreading.

Nothing in this spot should behave differently. customerRef should probably still get the same value. The key restore still runs before the cipher is built. If token generation throws, deviceInfo still keeps whatever it held, "" on first use. I still need to check that no caller in any module uses the old names. A test should pin down that the passcode request still carries the same customerRef and token as before.